The Javadoc in ConfiguratorJobsTest ties each test to a job number ("Jobs 2-4", "Job 22", "Jobs 10 and 11", and so on). The code does not define those numbers anywhere a reader can look them up, so the references mean nothing to anyone without an outside list, and they will drift out of date whenever work is renumbered or regrouped. I want each comment to say in plain words what the test covers, with no job numbers. The tests themselves must not change, so a reader can follow the class on its own terms.

The test class is documented by job number. The class comment says jobs 1-9 and 12-24 hang on the IDM tree. Each test's Javadoc opens with its numbers: "Jobs 5-7" for the group lifecycle, "Job 8" for RADIUS servers and NAC appliances, "Job 22" for finding a user, "Job 24" for the permission-driven Users tab. One comment calls the forgotten-credentials test "Job 11's other way out". Those numbers refer to an enumeration that the code base does not carry, so for anyone reading the class they are unexplained noise. They also invite staleness: if the list behind them changes, the comments quietly lie.

Every comment already describes its behaviour in words after the number, so the fix is to drop the numeric prefix and start the sentence with the description. "Jobs 2-4: a realm is created…" becomes "A realm is created…". I only need to capitalize the first word that follows.

Two comments need more than removing a prefix. The class comment's range "1-9 and 12-24" only works by exclusion. Jobs 10 and 11 are the NAC web tab and its credentials prompt, as the comment on the NAC appliance test says. So the honest restatement is "all but the NAC web tab's jobs hang on the IDM tree". That keeps the word "jobs" as a general noun but drops the numbering. The rest of that sentence, about decorating nodes and the refused licence taking the tree out, stays unchanged.

The second is the forgotten-credentials test. Its comment reads "Job 11's other way out". Without the number, "other way out" needs an anchor. Job 11 is the credentials prompt, so it becomes "The credentials prompt's other way out". That still reads as the counterpart to the NAC test, where the prompt stores encrypted credentials.

I considered replacing the numbers with links, such as @see pointing at the related test methods, or keeping a numbered table in the class comment. A table would just move the unexplained enumeration into one place and still need maintenance. Cross-links would add noise for little gain, since the test method names are already descriptive. Plain prose is the smallest change that removes the dependency.

Nothing else in the file references the numbers as far as these comments go. Whether other test classes or documentation use the same job numbering still needs a look, but that is outside this class. No code changes, so no behaviour changes and no new test is needed. The only check is that the class compiles and the Javadoc still reads correctly. I should also reread each rewritten sentence to confirm the meaning survives without its prefix. References like "002's delete-realms handler" stay as they are, because that number belongs to something else and is not part of the job scheme.